The media type enum in analytics2 is called MediaType2. The "2" suffix serves no purpose and makes call sites read awkwardly. It should be renamed to plain MediaType everywhere it is used, with no change in behaviour, so the analytics code reads cleanly.

Today the enum MediaType2 holds VIDEO("video") and AUDIO("audio"). It is the declared type of mediaType in MediaContextData, MediaContent, MediaStream and MediaEvent's common arg. MediaAnalyticsReporter's toMediaType does an exhaustive when over it, with no else, to map onto ContentType. The fromMediaType extension also reads its value string for ContentType.fromValue. The "2" suffix adds nothing. Keeping a typealias would leave both names in circulation. A clean rename is simpler, and the enum's constants and values stay the same.

The rename has to reach every import and reference. That covers the reporter's when branches and its doc comment, the gfk helpers (isAudioLive and MediaStream), the fragment mappers, BaseAnalyticsTracker, the playback event builder and MediaEventMapperTest. I should also search the project for any remaining MediaType2 text, and for an existing MediaType elsewhere that could clash on import. Existing tests should pass unchanged apart from the renamed references. The main point to confirm is that toMediaType still maps VIDEO and AUDIO to the same ContentType.